Many fields in UploaderConfig carry names that do not match the setting they hold. For example, the cookie string lives in a field called uploadUrlText, and the view-mode settings are called folderPaneView and uploadPaneView. This makes call sites misleading and easy to get wrong. The fields should be named after what they actually represent, across every place that reads or writes them.

In the context menu handler, a view-mode choice writes ViewMode.values()[action.modelIndex] into owner.config.folderPaneView when the delegate is in panel mode, or into uploadPaneView otherwise. It then calls syncFolderView or syncUploadView. The logic is right, but the field names say "view" while they hold a ViewMode. The config's other names are worse: an applet getter for the auto-recovery attempt count reads maxConnections, and cookie handling goes through uploadUrlText. The cause is simply poor naming in UploaderConfig, so the fix is a rename, not a behavior change. I'm renaming the two fields to folderPaneViewMode and uploadPaneViewMode, and leaving the panel-mode branch and the sync calls alone.

Every reader has to move together with the config, or the build breaks. FileList picks between the two view-mode fields depending on whether it is a FileLoadingModel, and ImageUploader and UploaderCore touch many of the other renamed fields. Other files probably reference these fields too and still need a look. A compile is the main check. A test should confirm that selecting a mode in panel mode updates the folder-pane setting, and that the same selection outside panel mode updates the upload-pane setting.